When several Robolectric tests in one run each launch the app, navigation through ARouter in later tests still goes through the Application from the first test. That gives stale or broken routing. Every launched test should route from its own app instance, so tests stay independent.

Today `launch()` reads the package name from `RuntimeEnvironment.getApplication()`, builds the launch intent, starts the activity and settles. Robolectric builds a fresh Application for each test. ARouter, though, keeps a static `mContext` on `_ARouter`, set from whichever app initialised it first. Later tests therefore route through a dead Application from an earlier test. Re-running init per test probably doesn't help, since ARouter tends to skip repeat initialisation. Resetting its whole state would take more code and be more fragile.

My fix is small. Just before starting the activity, I use reflection to set the static `mContext` to the current application. It has to run before `start(intent)`, because the first activity may route right away. If ARouter renames that field, the lookup throws, and `launch()` already declares `throws Exception`, so the test fails loudly instead of routing wrongly. A test should launch twice in separate tests and check that a route opens an activity belonging to the current application.